The navigation base activity still calls Java-style getters and setters on collaborators that now expose Kotlin properties. This covers the download-queue listener's id, the rate-event observer's observable, and the preferences' rated, rate-dialog-availability and next-rate-call-number values, so the activity no longer compiles against them. Update the activity to use the property-style API so the project builds again. The rate-dialog prompting and the listener identification must behave exactly as before.

The activity implements DownloadingQueueListener alongside BaseActivity and has to pick an inherited implementation explicitly, which it does through super<DownloadingQueueListener>. It currently overrides a getListenerId() function, but the interface now probably declares listenerId as a property. So the override becomes a val with a getter that delegates to super<DownloadingQueueListener>.listenerId. The explicit qualifier is still needed because both supertypes likely provide the member. I'll leave the doc comment above it as it is, since it still describes the choice correctly.

For rate events, the subscription reads rateEventObserver.rateEventsNumberObservable instead of calling a getter, and the scheduler chain stays untouched. The prompt condition keeps its meaning: the dialog shows only when isAlreadyRated is false, the user did not just register, and isRateDialogAvailable is true. Only the access form changes. In the positive-button handler and the later branch, setNextRateCallNumber becomes an assignment to nextRateCallNumber. The values are unchanged: -1 on rate, and nextNumber ?: -1 otherwise. The -1 fallback for "no further prompt" has to survive. saveAlreadyRated and getRateEventsNumber stay method calls, which probably means the preferences class still exposes them as functions. I should check that before touching them.

The other conversions have already happened in the preferences, observer and listener files. Other call sites of these members also need a look. A test should check that the dialog appears only under the three-part condition, and that nextRateCallNumber is stored as -1 after a rating and as the next threshold or -1 after dismissal.